In ThreadLoginCheck, the locals that hold the connecting player's address and id are named `add` and `uniq`. These names are unclear and read badly next to the AsyncPlayerPreLoginEvent they feed. They should get descriptive names that match what they hold. Behaviour must stay exactly as it is.

Right now the login check reads the player's name from the game profile. It takes the InetAddress from the network manager's socket address and the UUID from the profile. It passes all three to a new AsyncPlayerPreLoginEvent, fires that event through the plugin manager, and disconnects with the kick message unless the result is ALLOWED. Nothing about that flow is wrong. `add` reads like a verb and `uniq` hides that it is a UUID. I'll rename them `address` and `uuid`. Both are short and match their types and the event's constructor parameters.

This is a pure rename of locals with no change in types, order of calls or arguments. So no test should see any difference, and the existing login behaviour is the thing to keep pinned. Sibling copies of ThreadLoginCheck elsewhere in the project probably carry the same names. Those copies still need a look so they can be renamed the same way, along with any similarly vague locals near the hash check.